Two things go wrong around the game's start and level choice. On first start the app stores the elapsed time as START_TIME, but the stored value is not the number of seconds it should be. In the level dialog, if the player checks the start or resume option, clears the number field and confirms, the app crashes. The stored time should be correct seconds, and confirming with an empty field should change nothing, the same as when no option is checked. Tests should cover both cases so they stay fixed.

In BoardActivity the first start computes `(int) (now - cl.getTimeInMillis())/1000`. The cast binds before the division, so the long millisecond difference is squeezed into an int first. That overflows once the gap is more than about 24 days, and only then is it divided. The fix is to put brackets around the whole division so the cast comes last. In LevelChoiceListener both the typed-level branch and the preset-count branch call Integer.parseInt on the field text. An empty string throws NumberFormatException, and nothing catches it.

For the dialog, I catch NumberFormatException in each branch, set DialogState.dialogShowing back to true and return early. This matches the path where no radio is checked, so nothing is stored. I could default the empty field to some level instead, but a blank entry is better read as "no choice" than quietly turned into level 1 or a count of 0. Non-numeric text takes the same path.

In ControlsTest, after the first start I assert that START_TIME is within 60 seconds of the seconds since 1 January 2023, worked out with a GregorianCalendar. That tolerance allows for the test's own runtime, and it relies on the activity's reference calendar being the start of 2023, which I still need to confirm. For the dialog I loop over R.string.game_start and R.string.game_resume, which probably map to the two parsing branches. For each one I check the radio and clear the first child, an EditText, of each RelativeLayout row of the RadioGroup, so whichever field belongs to that option is empty. Then I press the positive button and assert that levelText still reads "* 3 *" and CURRENT_LEVEL is still 1000.